When both WeChat and Alipay withdrawal are enabled, the choice dialog in WithdrawHelper.bindPlatform only works right the first time. Later calls show the same dialog, and its buttons still act on the Activity and callback from that first call. That can bind against a stale or finished Activity and report the result to the wrong caller. Each call should show a dialog tied to its own Activity and callback.

Right now bindPlatform builds mWithdrawChoiceDialog only while the field is null. It passes the current context to the ActionDialog constructor and sets an anonymous OnDialogClickListener. That listener captures the context and callback parameters, and its negative and positive clicks forward them to bindAlipay and bindWechat. Once the field is set, later calls skip construction and just call show(). So the dialog keeps the first Activity as its window owner, and the listener keeps the first callback. If the user leaves that Activity and opens withdrawal again from another screen, the dialog is tied to a dead Activity, and the click result goes to a callback nobody is listening to.

The simplest fix is to drop the null check and build a new dialog on every call, keeping the field assignment so show() still works the same way. I considered keeping the cached instance and only swapping its listener. That would fix the callback, but the dialog would still be built on the first Activity, so rebuilding is the cleaner choice. I'll also update the comment so it matches. The wechat-only and alipay-only branches are outside this change. A test should call bindPlatform twice with different Activity/callback pairs, trigger each button on the second dialog, and check that only the second callback and context are used.